File-existence checks across the app go through an oddly named helper, `a_2.B`, that lives in a package unrelated to file handling. A reader cannot tell what these calls do without looking them up. The checks should call a clearly named, app-owned file-existence helper instead, so that the calling code reads clearly and owns its own utilities.

In this style-click listener, the style-cache check calls `a_2.B(cachedPath)` in both the cutout/mask branch and the other cached branch, and it wraps `StyleToolListenerImpl.getStyleCachePath(styleDir, newStyleData)` the same way when `styleDir` is set. The comments and call sites elsewhere show that `B` answers "does a file exist at this path". The name hides that, and its home under `androidx.constraintlayout.core` is unclear. I'm pointing every call at `util.SharedHelpers.fileExists` and swapping the import. I'm not inlining `File(path).exists()`, because one shared helper keeps any path handling `B` does in one place and keeps every caller consistent. I still need to confirm that `fileExists` matches `B` on empty or missing paths.

The same replacement applies in LogcatConfig, VideoPreProcessor, PlatformDetector, the quota and inpaint code, the PiP mask listener and the other callers. None of the surrounding logic changes. A test should pin `fileExists` to true for an existing file and false for a missing path. It should also check that the cache-hit result in the two `cacheStylePath` branches still needs both `styledFile.exists()` and the cached path.